DownLoadUtil.getFileFromBytes returns a File even when writing the bytes or closing the stream fails. A caller cannot tell a partial or empty file from a complete one. On any failure it should return null, so callers can detect the error.

Right now getFileFromBytes creates the File, wraps a file stream in a buffered stream, and writes the bytes. If anything throws, it only prints the stack trace, and it still returns the File reference it made earlier. The close in the finally block matters as much as the write. Closing the buffered stream flushes it, so a failure there can leave the file short even though write returned normally. That IOException is also only printed. The simplest fix that keeps the signature is to set file to null in both catch blocks. Throwing instead would change the contract for every caller. Returning null matches what the doc comment will then promise.

The failed file may still exist on disk. I am not deleting it here, and callers should not rely on it. Call sites probably need a null check, and they still need a look. A test should cover three cases. A normal write returns a File holding exactly the bytes. An invalid output path returns null. A failure during the flush on close also returns null.